Tests built on the app-run base class leak state into one another. The app's in-memory login survives from one test to the next even though SharedPreferences start fresh. Screens a test leaves open keep listening to the next test's server and IM messages. Now that game-room tests are coming, each test needs to begin as a fresh, logged-out install with no screens of earlier tests still alive.

Right now AppRun only starts the ClawServer once in its @BeforeClass and points zhuawawa.base_url at it. Nothing runs around each test. SharedPreferences are new per test under Robolectric, but UserHelper's in-memory user and the TXLoginMgr IM login live as long as the sandbox. So a second test can start already logged in as whoever the first one used. Open activities from a finished test also stay registered, so they would react to the next test's server replies and IM group messages. That makes the new game tests, which run several peers in the same rooms, order-dependent.

I'll add a @Before that logs out, but only when UserHelper.get().getId() is non-empty. It logs out the way the app itself does, through UserHelper.get().logout() followed by TXLoginMgr.getInstance().logout(), rather than poking fields directly. I'll also add an @After that runs host.run(500) before host.closeAll(). Replies already in flight then land on the screen that asked for them, not on nothing, which matches a real user who doesn't leave within a blink of a request. A good check is two game tests in either order that each see the guest login and a clean room.